The sticker blur slider has no way to show where a sticker's current blur sits. When a sticker that already has a blur is selected again, the slider should open at the matching 0–100 position, so it reflects the sticker's real state and doesn't mislead the user.

StickerView keeps the blur as a pixel radius, limited to 0 through MAX_BLUR, which is 25. The seek bars in the helper class work on a 0–100 scale. The editor therefore needs to convert a stored radius into a slider position when it sets up the seek bar for a selected sticker. I'll add a small static helper, toProgress, to FileLocator, next to the other seek bar utilities. It computes blurRadius * 100 / StickerView.MAX_BLUR. Basing it on MAX_BLUR, rather than writing 25 inline, keeps the slider correct if the maximum changes. This means FileLocator has to import StickerView.

The integer division truncates. A radius of 4 gives 400 / 25 = 16. A radius of 0 gives 0, and MAX_BLUR gives exactly 100. Any slider handler that turns progress back into a radius is elsewhere and probably needs checking to confirm the round trip lines up. The test should confirm that after setBlurSticker(4), toProgress(getBlurSticker()) returns 16, and that setting the blur back to 0 restores the original bitmap.